Several methods in the BaseESearchAPI Retrofit interface give their Java parameters misleading names. Parameters bound to the "TransportID" or "TransportId" query key are called bookingID or bookingId. This matters most in tripCloseEmailSMSAlerts, which takes both a TransportID and a separate BookingId, so two parameters carry nearly the same name and are easy to swap. The affected methods are tripCloseEmailSMSAlerts, validateLRNumber, getToTripPaymentStatus, getAncillaryCharges and getAncillaryDocuments. Each parameter name should say which identifier it is, so callers pass the right value. The request URLs and method signatures must not change.

In these interface methods the Java parameter names do not match the query keys they feed. tripCloseEmailSMSAlerts sends "TransportID" from a parameter named bookingID and "BookingId" from a parameter named bookingId. The two names differ only in the case of the last letter, yet they carry different identifiers. validateLRNumber maps a long bookingId to "TransportId". getToTripPaymentStatus, getAncillaryCharges and getAncillaryDocuments each map a String bookingID to "TransportID". Nearby methods such as getPaymentStatus really do send "BookingID" from bookingID, which makes the mislabelled ones easier to misread.

The likely cause is copy-and-paste between endpoint declarations, with the name never updated to match the key. Retrofit builds the URL from the @Query value, not the Java name, so every request is already correct. The damage shows up only when someone reads the signature, through IDE hints or parameter-name tooltips. That is where a caller can hand a booking id to a transport slot. In tripCloseEmailSMSAlerts the near-identical pair makes that mistake especially likely.

I'll rename each misnamed parameter after its key. Strings become transportID, matching "TransportID". The long in validateLRNumber becomes transportId, matching "TransportId". I considered reordering the parameters, or wrapping the identifiers in separate types so the compiler rejects a mix-up. That would change every call site and the method shapes, which is far more than this needs. Changing the @Query keys themselves is not an option, because the server defines them. A rename keeps the binary and source signatures the same, since Java parameter names are not part of method identity.

Edge cases are few. Keys that differ in casing, "TransportID" versus "TransportId", must stay exactly as they are; only the Java identifiers change. The types stay the same: String where it is String, long for validateLRNumber. The second parameter in tripCloseEmailSMSAlerts keeps the name bookingId, because it really is the booking id. I should also check the rest of the interface for other "TransportID" parameters still named bookingID, and leave the genuine "BookingID" ones, like getPaymentStatus, alone.

Callers pass arguments by position, so nothing else should need to change. Still, while I am here I want to look at the call sites of these five methods. They probably pass local variables named after bookings, and some may be passing a booking id where a transport id is expected. The rename will not fix that by itself, but it makes any such mismatch visible.

Testing should confirm that the generated requests are unchanged. A MockWebServer-style test could call each method with distinct values and check the recorded query string. For tripCloseEmailSMSAlerts, the first identifier should appear under "TransportID" and the last under "BookingId". For validateLRNumber, the long should appear under "TransportId". Any existing tests should pass without modification.